The single-choice filter section only accepts one concrete persistent list implementation. It also reads a selection flag that the filter item no longer exposes under that name. Sections built from the new filter mapping don't fit. SingleChoiceSection should take any persistent list of items and find its selected item correctly.

Today the SingleChoiceSection constructor takes a PersistentItemList. Its selectedItem is the first ProductFilterItem whose `selected` flag is true, or null if none is. The filter data now comes through a different mapper, and ProductFilterItem exposes `isSelected` instead. Callers hand over a general kotlinx PersistentList, not the specific implementation. ProductListFilters already stores its sections as a PersistentList, and it needs the same widening in its constructor. I'll widen the parameter to PersistentList rather than convert at each call site, and drop the persistentimpl import. The field read in the selection loop switches to `isSelected`.

The search logic stays as it is. The first selected item wins, an empty list gives null, and later selected items are ignored. Other callers that construct the section with PersistentItemList probably still compile, but they need a look. A test should confirm that selectedItem picks the first flagged item in order and is null when nothing is flagged.